When the new phone already has a Wi-Fi Direct group on 5 GHz, and its BLE scan then finds an old phone that only supports 2.4 GHz, the existing 5 GHz group is handed on unchanged. The old phone cannot join it. The new phone should take that group down and bring one up again on 2.4 GHz, so the transfer can connect.

Today createWifiGroup asks WifiP2pHelp for the current group and sends any existing group straight to the messenger, whatever band it is on. Only when there is no group does it create one. Even then it calls changeChannel only for 5 GHz. That helper hard-codes channel 48, so nothing ever steers the radio to 2.4 GHz. When the band rule asks for band5G=false, a 5 GHz group wins and the request has no effect. I want to reuse an existing group only if 5 GHz is asked for, or if its wifiBand from getP2pWifiInfo is not Band5G. Otherwise I remove the group and create a new one. Before creating, I set the channel on both paths: 48 for 5 GHz and 6 for 2.4 GHz. That means changeChannel has to take the channel as a parameter, and removeGroup, which is empty now, has to actually call WifiP2pManager.removeGroup.

There is an edge case I haven't settled. removeGroup is fire-and-forget, and createGroup follows right away, so on a real device the create may race the removal. That still needs a look. The shadow in the Phone test helper needs a removeGroup that clears the group info. The test should check that the group starts on Band5G, and that after the scan result it becomes Band2G, read from CreateGroupViewModel's wifiGroup. The other test setups need Wi-Fi Direct initialised through a shared helper.